The match info entry screen and its save listener use variable names that no longer match what the fields hold. The two umpire text boxes are called umpEdit and refEdit in the screen and refereeText and umpireText in the listener. The listener also calls the match date tournamentId and the title field commentText. Anyone reading the save path can easily wire the wrong value to the wrong place. The names should say what each field is, and behaviour should stay exactly as it is.

In MatchInfoEntryActivity, the two umpire boxes (EditText04 and EditText03) are held in umpEdit and refEdit. In update mode they are filled from mi.getReferee() and mi.getSeries(). They are then passed with matchDate and matchTitleEdit into the MatchSaveListener constructor. The listener receives those arguments by position under the names tournamentId, refereeText, umpireText and commentText. It hands them to insertMatch and updateMatchInfo. The code works, but the names disagree across the call. The activity passes matchDate into a parameter called tournamentId and the title box into one called commentText. The comment in the listener also talks about "fields between tournamentId and the overs", which points readers at the wrong thing.

I want a pure rename with no change in behaviour. In the activity the boxes become umpire1Edit and umpire2Edit. In the listener the fields and parameters become matchDate, umpire1Text, umpire2Text and titleText, and the comment follows. Because the constructor is matched by position, I must keep the argument order the same. Otherwise a rename could quietly swap the two umpires or the title and notes. I am leaving the store method signatures and the MatchInfo getter names alone; getReferee and getSeries still deserve a separate look. A test should show two things. First, saving a new match and updating an existing one still send the same values, in the same order, to insertMatch and updateMatchInfo. Second, the update screen still fills the two umpire boxes as before.